In the device page setup, the lookup of the device state label still carries an explicit TextView cast. Newer tooling flags it as redundant. I want the lookup to read cleanly like modern view lookups, with no change in behaviour, so lint output stays quiet and the code stays consistent.

The fragment fills its page by looking up views through ViewIds and setting text on them. For the state label it casts the result of page.findViewById(ViewIds.device_state) to TextView before storing it in a TextView local. Then it picks a string depending on getWifiStatus() and getBleStatus(). Since findViewById is generic on current API levels, the return type is inferred from the assignment target, so the cast adds nothing. It is probably what the redundant-cast warning points at.

I will just drop the cast on that one assignment. It is a local variable typed as TextView, so inference covers it. The neighbouring calls cast inline because they call setText directly with no typed target. Removing those casts would need a type argument or a local, so I'll leave them. Nothing else needs to change. No test can observe the difference beyond the page still showing the state text.